The task-result forwarder in the location flow is hard to follow. It implements the completion and failure callbacks, but its overrides are named h and w, and it checks the task through i(), j() and h(). Nothing says these mean "task completed", "task succeeded" and "get result". Other callbacks that share the same task contract are moving to readable callback and task method names. This forwarder should match them so the success and failure paths read plainly, while its forwarding behaviour stays exactly as it is now.

Right now TaskResultForwarder reads its kind and target, then switches on kind. The default branch and cases 0 through 5 all do the same thing, and case 4 falls through to an identical block after the switch. Each path returns early unless task.i() and task.j() are both true. If both pass, it takes task.h(), runs it through h_2.n with "getResult(...)", and hands it to ((x_2)target).j. The failure override, w, wraps the exception in a GpsResult(false, exception) and passes that to the same target. The names h, w, i, j and h tell a reader nothing. The same task-callback contract is being given readable names across the codebase: onComplete, onFailure, isComplete, isSuccessful and getResult. Other callbacks already use them, CanalTrackingCallback among them. This class has to follow, or it will no longer override the renamed interface methods.

I'm limiting this to renaming. I could fold the seven identical branches into one, since every kind does the same work. But that changes the shape of the class, not just its names, and how kind is meant to vary is unclear. So I'll leave the switch and its fall-through alone. The order of the checks stays the same: completion first, then success, then result. Each return sits where it did. A task that is not complete, or complete but not successful, still forwards nothing from onComplete.

Still to check: the interfaces e_2 and d_2 must declare onComplete(j_2) and onFailure(Exception). j_2 must expose isComplete, isSuccessful and getResult. Any other implementers of these interfaces must be renamed as well, or they will stop compiling.

A test should pin down three things. First, a complete, successful task forwards its exact result to the target, whatever the kind. Second, an incomplete or unsuccessful task forwards nothing. Third, onFailure delivers a GpsResult marked false that carries the given exception.